When a purchase starts, the buy page URL is built by appending the raw product name as the `product` query parameter. Names with spaces, ampersands, non-ASCII characters and similar break or corrupt the query string. The product name should reach the buy page intact, whatever characters it contains.

In `PayManager` the buy URL is assembled by string concatenation: `BUY_URL`, then `?total_fee=` with the amount, then `&product=` with `paramHashMap.get("product_name")` inserted verbatim. If a name contains `&`, `=`, `#`, spaces or multibyte text, the page either splits it into extra parameters, truncates it, or receives mangled characters. Percent-encoding just that value fixes it. Android's `Uri.encode` is already on the classpath and encodes reserved characters and UTF-8 correctly, so I use it rather than pulling in `URLEncoder`, which needs a charset and exception handling and turns spaces into `+`.

I wrap the lookup in `String.valueOf` because the map value may not be a `String`. A missing name then becomes the literal "null", the same text the old concatenation produced. I leave `amount` alone since it is probably numeric, though that still needs a look. A test should build the URL for a name like "Gold & Gems 100" and a non-ASCII name, then check that the `product` parameter decodes back to the original.